The view callbacks in our screens are named differently from one screen to the next (onSuccess, handleXBean, onXLoaded, dispatchX and so on), which makes the shared view interfaces hard to read and implement. The home fragments, including the women's home page, should follow one consistent callback naming scheme.

This fragment implements a home view interface with three relevant callbacks. getItemCount returns 0. onSuccess casts the bean to ThemNovelBean and calls showThemeNovel. showData casts to BannerBean and calls showBanner. The interface methods are being renamed so that every screen uses the same vocabulary. In that scheme the main payload goes through showData, the banner payload through showBannerList, and the count through getBannerCount. This class only needs to follow the new names. The bodies stay as they are, including the 0 that getBannerCount returns.

The trap is that showData already exists here and handles banners. If I rename onSuccess first, two methods briefly share a name. Worse, if I keep showData as it is, the presenter would send ThemNovelBean into a BannerBean cast and throw ClassCastException at runtime. So I move the banner handler to showBannerList and give showData the theme-novel body. HomeSelectedFragment implements matching callbacks under other names (getSpanCount, onBannerLoaded, onThemNovelsLoaded) and must be renamed to the same new names. The presenter calls probably need a look too. The @Override annotations catch any missed name at compile time. A test should check that a BannerBean reaches showBanner and a ThemNovelBean reaches showThemeNovel.